When cleaning up a talk fails partway, the service does not reliably roll back and close its two Realms. The finally block can try to cancel a transaction that isn't open, or skip one that is, so a realm can stay in a transaction or stay open. Each realm should be rolled back only if it really has an open transaction, and always closed.

The service opens a cache realm and the default persistent realm. It tracks both with one boolean, transactionStarted. That flag becomes true only when the cache transaction begins, which happens only if the talk is found. It becomes false only after the persistent commit. The finally block uses the same flag to decide whether to cancel on both realms. This is wrong in both directions. If the talk is null, the flag stays false, but the persistent realm still starts a transaction. A failure there means that transaction is never cancelled before close. If the cache transaction has probably already been committed and the persistent step then throws, the flag is still true. Cancelling the cache realm then hits a realm with no open transaction. That likely throws and, because the closes share one try, skips closing the persistent realm.

Two separate flags would work, but they would copy state Realm already tracks. I'll ask each realm directly with isInTransaction() and drop the flag entirely. Tests should pin down three cases: a throw during persistent cleanup when the talk is null, a throw after the cache commit, and a clean run. In each case, no realm is left in a transaction and both are closed.